The cart round-trip test in DBManagerTest checks only that an insert succeeds after the database is set up. Nothing pins down what an insert returns when DBManager has not been initialised. The cart code relies on that value, -1, to detect failure, so the test should cover that case as well.

Right now the test closes the DB instance and re-initialises it with "paytag.db" and "db_interf_data.xml" before it builds the InsertField. It then asserts that the insert into t_GXLShoppingCart returns a positive row id. It never exercises the path the cart logic depends on: operateTable with DB_INSERT reports -1 when there is no initialised instance, and the cart code reads that as failure. If that sentinel changed, for example to null, 0 or an exception, the cart's failure handling would break silently.

I'll build the ContentValues first, because they don't depend on the database. Then I'll close the instance and assert that the same insert returns -1L. After that I re-initialise and keep the existing positive-id assertion and the ShoppingCartLogic checks. Reusing one InsertField for both calls keeps the comparison honest: the only difference between the two calls is whether the manager is initialised. The -1 has to be compared as a Long, so I use -1L.